The pressure-screen test suite leaves two user-facing jobs uncovered. First, entering a hypertensive-crisis reading (for example 185 over 95) should keep the reading, put the newest value into the notification text, and show a warning titled with the crisis label, with the add screen closing only once the warning is dismissed. Second, exporting history should let the user pick a folder through the system folder picker and write a CSV of their readings into that folder. Both need regression tests so that later refactors cannot silently break saving, warning or exporting.

The test class already drives the pressure tab end to end through helpers such as pressureTab, addReading and history. It checks that readings are saved or discarded by looking at the bloodPressureData list in the view model's UserDataModel, and it checks that the full-screen charts open through AppStart.next(). Nothing covers what happens when a reading lands in the crisis range, and nothing covers the export button on the history screen. Those are the two flows I am adding tests for, and I am not touching production code.

For the crisis case I use addReading with 185 over 95. The screen must not finish straight away, because the warning has to be read first. Right after the add, the reading should already be stored, so the list size is 1. The notification preference key_noti_pressure should hold "185/95", which I read through AppPreferences. To reach the dialog I take Robolectric's ShadowDialog.getLatestDialog(), get the first child of android.R.id.content, and bind it with DialogWarningBinding. That way I can assert that appNotiTitleText equals the string graph_name_6 and then click warningCancelView. After AppStart.idle(), isFinishing has to be true. Binding the real layout seems better than searching for text, because it pins the title view and the cancel view the user actually sees.

Export is harder. The history screen launches ACTION_OPEN_DOCUMENT_TREE and probably writes through DocumentsContract or DocumentFile into whatever tree URI comes back. I could mock the ContentResolver, but that would only test my mock. Instead I register a tiny DocumentsProvider named Folder under the authority "test.folder" using Robolectric.buildContentProvider. Its documents are plain files in a temporary directory made with Files.createTempDirectory. createDocument makes an empty file named after the display name and returns that name as the document id. openDocument opens that file with ParcelFileDescriptor using the mode it is given. The query methods return minimal cursors with only the id column. isChildDocument always returns true so tree checks pass. The ProviderInfo marks the provider exported and sets grantUriPermissions, with MANAGE_DOCUMENTS as the read and write permission, which a documents provider normally expects.

The test clicks historyExport and takes nextStartedActivityForResult from the shadow activity. It asserts the action is the tree picker, then hands back RESULT_OK with the tree URI built from "test.folder" and "root". After idling, the temp directory should hold exactly one file, checked with single(). Its name starts with "Blood_pressure_export_", and one of its lines contains 120, 80 and 70. I avoid pinning the full CSV header or the timestamp format in the file name, since those are details that could reasonably change.

Edge cases to watch: the dialog root lookup assumes the warning's layout is the content view's first child. If the export code queries columns that my cursors lack, such as a display name or MIME type, the provider may need more columns, and I still need to check that. ParcelFileDescriptor.parseMode must accept whatever mode string the writer uses, probably "w" or "wt". The root field is static and lateinit, so open() must run before the click, which it does.

The imports this needs are Uri, Activity, ProviderInfo, MatrixCursor, CancellationSignal, ParcelFileDescriptor, DocumentsContract, DocumentsProvider, File, Files, Robolectric, ShadowDialog and the warning binding. The crisis test also uses ViewGroup and R, so I still need to confirm those are already imported in the file.